ActionCallable still uses the unclear `b1` types for its action and return value. Most callers now pass Kotlin's standard `Function0`, which forces ViewUtils.execute to wrap each action in an extra adapter. ActionCallable should accept standard Kotlin function types and return `kotlin.Unit` directly.

Right now ActionCallable keeps a `b1.q.a.a` action, calls it through `a()`, and returns `b1.Unit.INSTANCE`. The surrounding code is moving onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and the function types among them are called through `invoke()`. The mismatch is why ViewUtils.execute builds an anonymous `b1.q.a.a` that just forwards to `action.invoke()`. I could keep that bridge, but it is a layer that adds nothing once the callable accepts `Function0<?>` itself. So I type the field and the constructor as `Function0<?>`, call `invoke()`, and return `kotlin.Unit.INSTANCE`. Then execute can pass the action straight through.

The contract stays as it was. The action's own return value is discarded, Unit is always returned, and anything it throws still reaches the executor's Future. I still need to check for other callers that pass `b1` lambdas. A test should submit a `Function0` and assert that it runs once, that the Future yields `kotlin.Unit.INSTANCE`, and that an exception it throws comes out of the Future.